Several helper types here still expose one-letter names (Segment's id alias, its cleaned-and-unlinked check and its unlink call, the next-link updater, the hex lookup table, and every field and method of ProfileInstallJob), plus thin wrappers that exist only to give calls a short name. Readers can't tell what `c`, `c()`, `d()` or `a` mean without opening the body. Give everything a descriptive name and drop the alias-only wrappers so callers use the real APIs. Behaviour must not change, and every caller, including Java ones, must keep compiling.

Right now Segment carries three one-letter members. There is a property `c` that just returns `id`. There is a function `c()` that is true when the cleaned count has reached `getSlotCount()` and `next` is a Segment. There is `d()`, which links the previous block past this one through `SegmentBase.a` and fixes up `following.prev`. The updater object, `ShortLookupTable.a` and ProfileInstallJob's `b`, `c`, `d`, `e`, `f`, `g`, `h` and the methods `a`/`b` all have the same problem. The KDoc already has to explain each letter, and in AndroidCompatUtils the segment-lookup loop reads `current.c < id || current.c()`. A property and a function with the same name there mean two different things.

The fix is to name things after what they are. I'll drop the `c` property entirely rather than rename it, because `id` is already a public @JvmField and the alias adds nothing. `c()` becomes `isRemoved()`, `d()` becomes `remove()`, and the updater becomes `nextUpdater`. The lookup table becomes `hexDigitPairs`, which matches its doc about packed high/low hex digits. In ProfileInstallJob the constructor fields become `callback`, `apkName` and `profileFile`. The remaining state becomes `desiredVersion`, `deviceAllowsWrites`, `profile` and `transcoded`. The methods become `openAsset` and `report`.

Several things exist only to provide short names for calls. These are ClassNameProvider, the `DiagnosticsCallback.d` extension and ProfileStatusStore. In ResultUtils they are the `M`, `f`, `g`, `y`, `F`, `C` and `O` statics. I'd rather remove these than rename them. Renaming would keep an indirection layer whose only purpose was the short name. `report` can call `callback.onResultReceived` directly. Code that used the ResultUtils statics or ProfileStatusStore should call ProfileInstallerAccess directly, which is probably why AndroidCompatUtils will need that import. Removing ProfileStatusStore also leaves the `Context` import unused here, so it goes. I still need to look for every remaining use of ClassNameProvider before deleting it.

Because most of these are @JvmField or @JvmStatic, the names are visible to Java as fields or static methods. Any Java or Kotlin caller of the old letters breaks at compile time rather than at run time, which is convenient. I'll update the segment lookup and hex-writing code in AndroidCompatUtils. The profile-install code will also need to move to the new ProfileInstallJob names. The NavigationPatterns and DeliveryPatterns objects in another file have the same single-letter style, so I'll rename those too (`packages`, `titleDistance`, `distance`, `manoeuvre`, `minutes`, `earlyStageWords` and so on), along with their users.

Semantics must stay identical. `isRemoved()` keeps the `>=` comparison and the `next is Segment` check. `onSlotCleaned` still calls the unlink once `incrementAndGet()` reaches the slot count. `remove()` still returns early when `next` is not a Segment and still skips the CAS when `prev` is null. The updater is still built over the field named "next", so that string must not be touched. In the lookup loop, the recheck after a successful install now reads `isRemoved()`/`remove()`, with the same ordering. Its comments should describe removal rather than "c() is true".

Tests should pin behaviour, not names. A segment with all slots cleaned and a following segment should report removed, and its predecessor's `next` should skip it. With no following segment it should report not removed and stay linked. `hexDigitPairs` should map 0x00, 0x0f, 0xa5 and 0xff to the expected packed lower-case digits. `report` should deliver the code and data to the callback via the executor. A compile of the whole project confirms no caller still uses the removed aliases.